The generated data-binding classes override their base methods under short, unclear names such as z(), x(), M() and k(). That makes the binding lifecycle hard to read and debug. The overrides and calls should use the standard descriptive method names across all binding classes.

In VisibilityBinding the constructor calls z() after setRootTag(root). z() sets mDirtyFlags to 2 and calls M(). x() reports whether mDirtyFlags is non-zero. The selected setter ORs in 0x1, notifies property 152 and calls super.M(). k() is the pass that applies the bindings. The behaviour is fine, but nobody reading these names can tell that they mean invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling binding classes have the same problem, and some also use S, G and U for setRootTag, onFieldChange and setVariable.

I am renaming the methods rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one operation. The rename has to happen in the base binding class and in every subclass at the same time, or the @Override annotations stop compiling. The dirty-flag values and the locking stay exactly as they are. A test should check that a fresh binding reports pending bindings, and that the flag clears after executeBindings runs.